The drivers step of the policy form builds its error dialog and does all its navigation through helpers with unclear short names like `d_2`, `b_2`, `.H`, `.A`, `.F`, `.w`, `.Q`, `.K` and `.J`. Readers cannot tell what a call does without jumping into the helper. This screen, and the other screens being cleaned up alongside it, should use the standard Navigation and Material dialog APIs by their real names. Behaviour must stay exactly the same: the same destinations with the same arguments, back navigation where it happens today, and a non-cancellable error dialog that leaves the screen on OK.

Right now `PolicyFormDriversFragment` reaches navigation through `d_2.a(this)`. On the result it calls `.Q()` in `hideProgress` and `.K(actionId, bundle)` in `showErrorMessage`, `showPlateError`, `showLicenseError` and `showDriverError`. In `showDriversForm` it calls `.J(...)` with an action id chosen by an exhaustive `when` over `ExemptionReason`. The error dialog is built with `b_2(safeContext)` and a chain of `.H`, `.A`, `.F`, `.w`, `.a`, then `setCanceledOnTouchOutside(false)` and `show()`. None of these names says what it does, so every review of this screen costs a lookup.

I read the call shapes against the libraries the project already uses. `d_2.a(fragment)` returns a nav controller, and it maps to `NavHostFragment.findNavController(this)`. `.Q()` with no arguments is `popBackStack()`. Both `.K(id, bundle)` and `.J(id)` are `navigate` overloads. The dialog chain is `MaterialAlertDialogBuilder` with title, message, positive button, `setCancelable(false)` and `create()`. The sibling screens have the same chains: `BaseFragment.goBack`, `returnResult`, `showErrorDialog`, `PolicyFormFragment.showMessage` and `ChooseNameFragment.navigateBack`. Converting them together keeps the mapping consistent, so one screen does not end up with a different reading of `.Q()`.

I considered writing a small local extension such as `navController()` to cut the repetition. I'd rather call `NavHostFragment.findNavController(this)` directly, because that is the form the other converted files use. The simpler `findNavController()` fragment extension would also work, but it depends on the navigation-ktx artifact, which I haven't confirmed is on the classpath. The dialog stays inline for the same reason. `BaseFragment` builds its own copy, and this screen's OK handler calls `closeScreen()` rather than `onDialogOk`, so sharing a builder would need a callback parameter and would widen the change.

Some edge cases need care. `safeContext` stays `requireContext()`, so the dialog still throws when the fragment is detached, as the existing comment says. Both `setCancelable(false)` and `setCanceledOnTouchOutside(false)` have to stay, otherwise the dialog could be dismissed without `closeScreen()` running. `showDriversForm` must keep the single-argument `navigate` and the exhaustive `when`, so a new `ExemptionReason` still fails to compile until it has a destination. `hideProgress` keeps its current effect of popping the back stack. Its name doesn't match what it does, but changing that belongs in a separate task, not in a rename pass.

Other work follows from this. The imports of `o0.d_2` and `t4.b_2` go away and the real packages come in. Other files in the same pass map `v8.b_2` to `Completable`, `w9.b_2` to `PublishSubject`, and the `u8`/`y9` types to Dagger's `Factory` and `Provider`. I still need to check that no other screen imports the old helpers before they can be deleted, and that the Material and Navigation dependencies are declared in this module and not only reached transitively.

A test should check that each `show*Error` method and `showDriverError` navigates to its own action id. The bundle should be what `createArguments` builds from the plate, or from the name argument and request code. Each `ExemptionReason` should route to its dialog action. `hideProgress` should pop the back stack. A Robolectric check on the method that builds the error dialog should show a dialog with the error title, the message from `getErrorMessage`, and no cancel on back or outside touch. Pressing OK should lead to `closeScreen()`.